The promotion list's infinite scroll has three problems. When the first page's items all fit on the screen, no further page is ever requested, even though the server says more items exist. While a page is loading, repeated scroll events can fire several requests and push the page counter ahead more than once. If a page request fails, the counter stays advanced, so the next scroll skips that page. The wanted result is that a short list still asks for the next page, only one page request runs at a time, and a failed page is requested again on the next scroll.

Today the scroll listener treats the list as "at the top" whenever item 0 is both the first visible and the first completely visible item. It only loads more when `isEndOfList && !isTopOfList` holds. When every item fits on screen, item 0 is always fully visible, so `isTopOfList` is always true and the next page is never requested. The existing comment even describes this as the behaviour. Beyond that, nothing stops a second trigger: `onScrolled` fires many times during a fling, and each call with `hasMoreItems` true bumps `pageNumber` and calls `loadPromoItems()` again before the first response lands.

For the top check, I want "top" to count only while there is still something to scroll down to. Adding `recyclerView.canScrollVertically(1)` to the condition does this. A list that fits the screen cannot scroll down, so it no longer counts as being at the top and can request more. A long list sitting at its top still can, so the existing behaviour there stays the same. I'll update the comment to match. Dropping the top check entirely is tempting, but it probably exists to keep a long list from loading while resting at the top, so I keep it and narrow it.

For duplicate requests, I'll track an in-flight flag, `isLoadingPage`. I set it in `loadPromoItems()`, which is the single place requests start, for both the flash-sale branch and the other branch. I clear it in `dismissLoadingDialog()`, because every response path I know of already goes through it. I still need to confirm that the success handlers for both promotion types call `dismissLoadingDialog()`; otherwise the flag would stick and paging would stop for good. The scroll check then becomes `hasMoreItems!! && !isLoadingPage`. Setting the flag before `dismissLoadingDialog` touches `dialog?.isShowing!!` matters less than clearing it first there, which I do, so a problem with the dialog does not leave the flag set.

For failures, `pageNumber` is incremented before the request because the handlers use `pageNumber > 1` to decide between appending and replacing. So on failure I step it back. That happens in `showMessage`, `showError`, `onRequestFailed` and `showNetworkError`, guarded by `isLoadingPage && pageNumber > 1`. The decrement has to come before `dismissLoadingDialog()`, since that call clears the flag. The `> 1` bound keeps a failed first-page load from dropping the counter to zero. The `isLoadingPage` condition keeps an error that arrives with no request in flight from moving the counter. I should check whether `showMessage` is ever used for non-error messages during a successful page load; if it is, this would wrongly roll back the page.

One edge case: a first-page or refresh load also sets the flag, so scroll-triggered paging is blocked until it finishes. That is fine and probably desirable. I also suspect `onScrolled` is invoked after layout even without user scrolling. If so, a short list would fetch the next page right away. That is the intended result, and the in-flight guard keeps it to one request at a time.

Tests should pin down four things. A list whose items fit the screen requests page 2 when `hasMoreItems` is true. A burst of scroll callbacks during one pending request produces exactly one request and one increment. A failure through each of the four error callbacks restores `pageNumber`, so the next scroll asks for the same page again. A failure on page 1 leaves `pageNumber` at 1.